When a complaint is submitted from the complaint screen, the feedback request reads the stored user id from preferences twice, once for each field. It also looks as if the account field was filled with the wrong value by mistake. Read the id once, and make it clear that sending it as the account is deliberate.

In onClick for btn_submit, the request builder creates a new MySharedPreferences twice and reads "c_user_id", with Configs.UID as the default. One read fills "userId" and the other fills "userAccount". Both fields always get the same value. The duplicated read makes it look like a copy-paste slip, and a later reader might "fix" userAccount by pointing it at some account key. As far as I can tell, the login stores no account name, so c_user_id is the only identifier there is. The server probably accepts it as the account.

I read the value once into a local userId, pass it to both params, and add a short comment saying that c_user_id stands for the account. I'm not adding a separate account preference, because nothing writes one, and reading it would only return the default. What gets sent stays the same, including the Configs.UID fallback when nothing is stored. A test should check that both params carry the stored id, and that both carry Configs.UID when no id is stored.